When sending an entrustment (the send button on the entrustment screen) hits a server error, the screen should stay open so the user can retry. Today a failed request may close it as if it succeeded, or leave it hanging. The entrustment test should cover this failure and then a successful retry.

Right now the entrustment test picks start and end times, checks that an end time before the start time is rejected with "结束时间不能早于开始时间", and then clicks send_wt_tv once. It waits for the activity to finish and checks the toast. Only the happy path is exercised. Nothing pins down what the screen does when POST_DELEGATE comes back as an error. The same gap probably exists around other calls, such as Get_Recover, UNLOCK_NEWS and Get_Paper_Medium, so these get matching checks too.

I plan to use the shared gateway helper in AppTest to make POST_DELEGATE fail once. Then I click send, settle, and assert the activity is not finishing. After that I click again and expect the normal success path. I put this inside the existing test, after the time validation, rather than writing a new test, because the form is already filled in. The second click also shows the failure leaves no state behind that blocks a retry. I still need to check that gateway fails only one call and then restores the real route. The activity's error callback may also need changes so it neither finishes nor crashes on an error status.